ScanMainActivity no longer builds against the current shared helpers. It still calls helper names that the fax-transmit and copy screens have already moved away from: scan-ticket and capability builders, the location-permission flag, the Wi-Fi Direct check, the file copier. It also drives the fragment manager and transactions through short, unclear method names. The scan screen should compile and behave as before, using the same helper calls as the other screens. The scanned-image list must also reach the preview screen in a form that screen can read back.

The scan activity gets its fragment manager by calling `super.O()` and builds the settings fragment through `O().a()`, `c(...)` and `f()`. Those names are unclear, and they don't match how the neighbouring activities do the same work. CopyMainActivity, for example, uses `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`. I'll switch every such call to the readable support-library methods. That covers the field initializer, the select-device dialog, `PluginLoadTask`'s `setFragmentManager2`, and the settings-fragment transaction. The transaction keeps the same container `R.id.fragment_setting`, the same "myfragment" tag and the same `runOnCommit` callback to `updateSettings()`, so screen behaviour shouldn't move.

The shared settings helpers were renamed in the other screens. FaxTxScanActivity and CopyMainActivity now call `SettingUtility.buildScannerCapabilities`, `fromScanCapabilities` and `applyVisibleCapabilityIds`. This activity still uses `createScanTicket`, `createCapsList` and `applyCapabilityProvider`. I'll move both ticket-building sites and the capability-list setup onto the new names. The argument shapes stay the same: context, the non-null scanner description, then caps or the job ticket. The `MinimalCapabilityProvider` still gets passed in. The Wi-Fi Direct check before creating the `WifiDirectConnector` becomes `DeviceTypeUtil.hasWidiAddress`, as ImagePreviewFragment now does. I should confirm it answers the same question as the old check. If it only reports that an address is stored, the connector could be skipped in cases it used to run, or run in new ones.

For location, the old code set a "permission requested" flag after asking and cleared it on `onLocationAllowed`. The helper now exposes one setter, `setLocationPermissionShownForOs`, with a boolean. So the request path passes true and the allowed path passes false. I need to look at whatever reads this flag, to be sure false and "never set" mean the same thing there. Otherwise the clear step could change meaning.

The plugin-scan cache copy moves from `FileCopier.copy` to `FileUtility.copyFile`, keeping the destination-then-source order. I have to check that the new helper takes its parameters in that order. Swapping them would silently copy the wrong way. It would also overwrite the picked source with an empty or missing file, and the `IOException` catch only prints the stack trace, so nothing would surface.

There is one behavioural fix tucked in here. The preview intent currently passes `scannedUris` through plain `putExtra`. If that's an `ArrayList<Uri>`, the call probably lands on the `Serializable` overload. ScanPreviewActivity most likely reads `EXTRA_DATA` as a parcelable array list, so the lookup could come back null. I'll use `putParcelableArrayListExtra` so writer and reader agree. Before that I need to confirm that `scannedUris` is declared as an `ArrayList` of a `Parcelable` type and check how the preview side reads it.

A test should pin a few things. The activity must compile against the current helpers. The settings fragment must be attached under "myfragment" with `updateSettings()` running after commit. The location flag must read true after a request and false after `onLocationAllowed`. The preview intent's `EXTRA_DATA` must come back intact through `getParcelableArrayListExtra`. A plugin scan must leave `scan<i>.jpg` copies in the plugin cache with the source files untouched. Other callers of the old helper names elsewhere in the project still need a search.